The injector interface for DatePickerFragment is named ImageLoaderInjector, even though it has nothing to do with image loading. Its own doc comment calls it an injector typed to DatePickerFragment, with a nested Builder that serves as its factory. Anyone who reads the component wiring, or a stack trace that passes through it, gets misled by the name. The interface should carry a name that says which fragment it injects. Every place in the app component that uses the subcomponent and its builder should then refer to it by that name.

Right now AppComponentImpl types datePickerFragmentSubcomponentFactoryProvider as a Provider of ImageLoaderInjector.Builder, and its anonymous get() returns the same type. The private ErrorFragmentSubcomponentImpl implements ImageLoaderInjector. ErrorFragmentSubcomponentFactory implements ImageLoaderInjector.Builder, and its create(DatePickerFragment) returns ImageLoaderInjector. The interface itself extends AndroidInjector<DatePickerFragment>, and its Builder extends AndroidInjector.Factory<DatePickerFragment>. So the type is about the date picker in every way except its name. I am renaming it to DatePickerFragmentSubcomponent and moving the file to match. That name fits the field name the component already uses, datePickerFragmentSubcomponentFactoryProvider.

In this file the work is only substituting the type, in six places: the field declaration, the anonymous Provider and its get(), the implements clause on ErrorFragmentSubcomponentImpl, and both the implements clause and the create return type on ErrorFragmentSubcomponentFactory. The class names ErrorFragmentSubcomponentImpl and ErrorFragmentSubcomponentFactory are confusing too, since they serve DatePickerFragment. Renaming them is a larger, separate cleanup, so I leave them alone here. Behaviour does not change. The provider still builds an ErrorFragmentSubcomponentFactory, and create still null-checks the fragment before it builds the impl.

Any other reference to ImageLoaderInjector still needs a look, probably module bindings, multibinding map keys or imports elsewhere. Anything missed will fail to compile, not misbehave, which makes the rename fairly low-risk. No new test is really needed. A build that compiles, plus an existing check that DatePickerFragment still gets its members injected, would pin the wiring down.